DailyArchiveFragment sets up its views on every call to injectOnce. Both attach callbacks reach that method, so one attach builds the views twice with two presenters. Setup should happen once per attach, and it must still happen again when the fragment is re-attached.

Today injectOnce calls super.injectOnce() and then hands a fresh presenter from the dailyArchivePresenter provider to setupViews, with nothing guarding it. Both attach callbacks land in this method, so a single attach gets two presenters and two view setups. Any listeners or subscriptions the first presenter holds are probably left orphaned. I can't simply make setup happen once per fragment instance, because onDestroyView detaches the presenter. A fragment that is detached and then attached again has to be set up anew.

So I keep a private viewsSetUp flag. injectOnce still calls super.injectOnce() first, since base injection must finish before setup. It then returns early if the flag is already set, and otherwise sets it and calls setupViews. onDetach clears the flag after calling super. A test should check that both attach callbacks in one attach give exactly one setupViews call and one provider get(), and that a detach followed by a re-attach gives a second setup.